The settings API interface declares every endpoint as returning a type named `k` from the `io.reactivex` package. That name is unclear: readers can't tell what stream type they get, and it doesn't read as standard RxJava. The same pattern appears in the other network interfaces. Every settings endpoint should return a plain RxJava `Observable` wrapping the same result type it returns today. Logout, account cancellation, the city list and the profile edits must keep their current paths, HTTP methods and payloads, so callers can subscribe with ordinary RxJava types.

Right now SettingApi imports io.reactivex.k and every method returns k<...>. That covers loginOut, cancelAccount, cityList, edithCity, editProfileCity, editHeight, editWeight, editBirthday, editSign, saveAvatar and editToMe. The Retrofit annotations carry the real behaviour, and they are fine: the GET on login/logout, the body-less POST on user/writeOff, and the @Body RequestBody posts under me/editProfile. The problem is only the return type. Anyone reading or calling these methods is left guessing what `k` is. For Retrofit's call adapter and for callers' RxJava chains, the standard Observable type is the one to name.

I'll switch the import to io.reactivex.Observable and change each return type to Observable. The generic arguments stay exactly as they are: BaseResult<Object> for most calls, BaseResult<List<CityListBean>> for cityList, and BaseResult<String> for editProfileCity. Each call produces one response, so Single or Completable might look like a better fit, especially for the Object-typed edits. I won't do that here. LoginApi, MineApi and AuthorizeApi are getting the same treatment with Observable, and keeping every interface on one type means callers' operator chains don't need restructuring. Narrowing the types would be a separate decision.

The same rename is needed in the sibling interfaces, and probably in other places that still refer to `k`. Presenters, models or helper methods that accept or return these streams are the likely spots, and I still need to check them. Annotations, paths and parameters should stay untouched, including the near-duplicate me/editProfile/headImage in both SettingApi.saveAvatar and MineApi.fixAvatar. A test should build SettingApi through the project's Retrofit setup against a mock server. It should check that loginOut sends a GET to login/logout, cancelAccount a POST to user/writeOff, and that editProfileCity hands its subscriber a String payload.